The playlist manager misreports two outcomes. When the loader is cancelled or fails without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING instead of a real outcome. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one that becomes current. And when expansion is cancelled, the code still reports ERROR_EXPANDING and broadcasts an error. Receivers need accurate statuses, and AudioService needs the playlist that is actually in use.

Today the load path calls loader.load and returns null if loader.isCancelled() or loader.hasFailed(). It never touches the status, so the status stays at whatever the caller set, LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that status. The comment there even admits LOADING can leak out. I want the early return to set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. That way the broadcast only ever carries a final status: STALE, NOT_FOUND or ERROR_LOADING. A cancelled load probably takes a different branch on the cancel flags; that still needs a check. Checking isCancelled first matters in case both flags are set. I'll reword the comments next to the early return and the not-loaded broadcast to match.

In the expand branch, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), and lastPlaylist is replaced with expandedPlaylist only afterwards. That hands AudioService the wrong object. The fix is to pass expandedPlaylist. The comment currently describes the old behaviour as if it were intended, so I'll update it too.

The final else sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null, even when the user cancelled. I'll guard it with !cancelled so a cancel doesn't read as an error. The sibling playlist manager classes have the same three issues, and I'll apply the same fixes there so they stay consistent.

Tests should pin down the following. A cancelled load yields CANCELLED_LOADING and a failed load yields ERROR_LOADING, never LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion broadcasts no error and does not set ERROR_EXPANDING.